The SOAP test helpers mix two jobs. Low-level envelope building sits beside the round-trip checks, in which a client asks records back by the natural ids a service hands out and sends clusters back unchanged. Those round-trip helpers are spread across Soap and a location-specific class. Gather them in one shared place so every server test uses the same round-trip checks, and update ProgramStrategyServerTest to use it.

At present ProgramStrategyServerTest reads the PS-USERS cluster with getClusterProgramByIdentifiers and checks that it holds two ClusterProgram2Person entries and the reader's id. It then sends the cluster back through Soap.sentBack as the parameter of addOrUpdateClusterProgram, using ">Users program</description>" as the marker for the multiRef to send. After that it counts the Program2User and Program2Department rows. The sentBack helper lives in Soap next to call, string and integer. Similar helpers, such as content, names and sentBack in ClusterAnswers under location, also exist elsewhere, so each test picks whichever copy it happens to know.

I am moving the round-trip logic into a new RoundTrip class in the server package, alongside since, all, naturalIdAnswers and clusterSentBackUnchanged. Then Soap keeps only the envelope plumbing. In this test the change is small: add the RoundTrip import and call RoundTrip.sentBack with the same arguments. The Soap import stays, because Soap is probably still used elsewhere in the file. The other callers, PlaygroundSoapTest, UserServiceTest and CorpusServiceTest, need the same switch. The existing assertions on the Program2User and Program2Department counts should keep passing unchanged. That shows the cluster still goes back intact through the moved helper.